The layout code in CompositeParameterStauMARZ and many sibling parameter composites sets GridData height and width hints to a bare -1. Readers have to know that -1 means "no size hint". These places should express that intent by name, with layout behaviour unchanged.

In CompositeParameterStauMARZ, both gridData10 (the composite's own layout data) and gridData8 (for the inner _composite) assign heightHint and widthHint the literal -1. SWT treats that value as its default sentinel. The class already uses SWT.NONE, GridData.FILL and GridData.BEGINNING by name, so the magic number stands out. In a couple of sibling classes someone has added a comment to explain that -1 equals SWT.DEFAULT. That shows the literal needs explaining.

I'll replace each -1 with SWT.DEFAULT. The value is the same, so layout does not change and no visual test is needed beyond confirming that the classes compile. SWT is already referenced here, so no import is needed. I'm not removing the hint assignments altogether, although that would probably be equivalent. Keeping them keeps the code explicit and the edit mechanical. The same substitution applies to the other composites that use this pattern. There, the now-redundant comments can stay or go later.